In the department-expansion code of BaseSelectViewModel, the flatMap lambdas over bean.deptList name their parameter `it1`. That name does not say what it holds, which makes both call chains harder to read. The parameter should have a descriptive name, with no change in behaviour.

Two methods in BaseSelectViewModel each take bean.deptList, run Observable.fromIterable over it, and flatMap every department into service.getUserV2 with a GetUserByDeptCodeReq built from the department's code, with containSub set to "1". One method serves the discussion-group path and the other the ordinary-group path. In both, the lambda parameter is called `it1`. The name is unclear, and a reader has to look back at the source list to see that it is a department. I rename it to `dept` in both places. I considered pulling the two identical pipelines into a shared helper, since the code invites that, but this work is only about readability. Merging them would touch the subscribe logic that follows, and that logic differs between the two paths.

The rename keeps flatMap in place, so the surrounding comment about users landing in bean.userList in response-arrival order still holds. The threading stays the same: subscribeOn newThread and observeOn the Android main thread. No new test is needed, because behaviour is identical. A compile and the existing selection flows should confirm nothing shifted. Other files in this change probably need a separate look on their own terms.